When the avatar list loads another page, the new items are not reliably shown, or the list animates and scrolls oddly. The same problem affects the other paginated lists in the app. Items appended during load-more should appear as new rows, and the rows already there should be left alone.

In the load-more handler of AvatarTwoActivity, the new page is parsed into listmap1 and appended to listmap, and the item view cache is enlarged. Then the adapter is told that items in the range from listmap.size() - listmap1.size() were changed. Those positions did not exist before the append, so reporting a change there is wrong. RecyclerView's bookkeeping then disagrees with the adapter's item count, which can cause missing rows, wrong animations, or inconsistency errors. The right signal for appended data is notifyItemRangeInserted, with the same start and count. I prefer it to notifyDataSetChanged because it keeps the existing rows, scroll position and insert animations.

The same wrong call is repeated in many load-more handlers, including the other avatar, music, sticker, app-list and Lanzou screens, so I fix each one the same way. One edge case needs care: if the new page is empty, the insert count is zero, which should be harmless. To verify, load a second page and check that the item count grows by the page size, the earlier rows keep their content, and nothing crashes.